In the bank card unbind request builder, the second parameter is called `sPayType`, yet it is sent as the `flag_bank` field. The name says "pay type" when the value is a bank flag, which misleads anyone reading or calling the method. The name should match what the value is, with no change in behaviour.

`sendUnbindRequest` in `BankCardUnbindTask` takes varargs. It reads `params[0]` as the agreement number and `params[1]` into a local called `sPayType`, then puts that local into the request JSON under `flag_bank`. The value never serves as a payment type anywhere in the method. It only ever becomes the bank flag, so the name is wrong about its meaning. Callers that build the params array would probably see it the same way. I'll rename the local to `flagBank` so it lines up with the JSON key it fills.

This is a pure rename. The parameter order, the keys `oid_userno`, `agreementno`, `flag_bank`, `token` and `user_login`, and the `JSONException` handling all stay as they are. No caller has to change, because the names are internal to the method. I'm doing the same kind of naming cleanup in other files, for example `cardno`/`bankcard` in the pay-flow routing and `localPayContext` in the web pay proxy. No new test is needed. An existing request-building test, if there is one, should still find the second parameter under `flag_bank` unchanged.